In addWatermarkToBitmapCoroutine, the add-watermark session is closed only on the normal path. If reading the display rect or the watermark bitmap throws or is cancelled, the session stays open and leaks. The session should be closed on every exit, and the read order should stay as it is.

Right now the function awaits getImageDisplayRectF(usage) first, then getWatermarkBitmap(session), each wrapped in scope.async and awaited at once. After both reads it calls closeAddWatermarkSession(session), and then resultBlock. That close sits after two suspend points. An exception from either read, or a coroutine cancellation that surfaces from await, skips it, so the session is never closed. I'll put both reads in a try and move closeAddWatermarkSession into the finally. That way it runs on success, on failure and on cancellation. It is still called when session is null, as it is now.

To assign inside the try and still use the values afterwards, I'll declare imageDisplayRectF and result before it as RectF? and Bitmap? vals. resultBlock stays outside the try. It runs only on the normal path, after the close, with the same arguments as before. I'd rather not use a `use`-style helper, because the session is nullable and is closed through a converter function, not through Closeable. A test should make getWatermarkBitmap throw, or cancel the scope, and check that closeAddWatermarkSession is still called once and resultBlock is not called.